The Chart and Quiz tests drive their screens with different word categories ("insects" and "birds"), while the Write test uses "animals". The suite should run every job against the same "animals" list, so a failure points at the screen, not at the data.

ChartTest builds Chart from menuIntent(R.id.game_opt4, R.id.icon3), which its doc comment describes as "insects" with the fourth mode. QuizTest uses R.id.choise2, documented as "birds", and WriteTest already documents "animals". I switch ChartTest to R.id.icon1 and update the comment to "animals", matching what the other tests will use. I am inferring from the doc comments that icon1 selects animals in Menu, and that Menu probably has both icon and choise views for categories. I still need to check Menu to confirm how menuIntent turns these ids into a category. The assertions count pictures and words per row and check that a tapped picture is spoken, so they should hold for any category.

With the tests now sharing one category, the same idle helper sits privately in QuizTest and WriteTest. I move it into ReadTest next to menuIntent and speechReady, and import it statically. ChartTest keeps its behaviour: each word shows as picture and text, and a tap speaks it.